The wake task's polling loop and its system-ping path are hard to read. Variables carry cryptic names such as `stime` and `p`, and there are redundant local aliases (`cmd`, a copy of `address`, and `dl`, which just repeats `secs`). All of them obscure what the code does. I want this cleaned up so the loop's intent (tracking the current time and the count of targets still pending) is obvious. Wake, progress and ping behaviour must stay exactly as they are.

In the timeout branch, the loop computes `maxTime` from `SystemClock.elapsedRealtime()` plus the timeout. It then repeatedly walks the targets, counting in `p` those whose `pinger` is still non-null. It sleeps one second if any remain, and re-reads the clock into `stime`. From that it derives `progressValues.progress` as `timeout - (maxTime - stime)` and publishes it, continuing while `p > 0`, `stime < maxTime`, and the task isn't cancelled. The names hide this. `stime` reads like a start time, but it is refreshed every iteration and is really "now". `p` is the number of pending targets. I'm renaming them to `now` and `pending` so the loop condition reads naturally.

In the ping runnable's system-ping branch, `cmd` is always "ping". `address` is a final local copy of the field it shadows, and `dl` is just `secs`. I'll drop those three and pass "ping", `secs` and the field `address` directly to the ProcessBuilder. The arguments stay the same: "-c1", "-w" plus the whole-second timeout, then the address. The `secs` computation from `timeout / 1000` stays. I prefer this to renaming the aliases, because they add nothing.

This is purely a readability refactor, with no control-flow or arithmetic changes. The one risk is dropping the local `address` copy: the field must be the same value, and it is, since the copy was taken from `this.address`. The surrounding donate screen gets the same kind of alias cleanup. A test should still confirm that progress reaches the timeout and that the loop ends when no targets are pending.